When several label scales are sent to in one run (for example a SendAll to scales 1 and 2) and one scale's export fails, the controller currently reports the failure and carries on to the next scale. That scale then gets its working file and its LabelScaleProduct rows, leaving the batch half-sent. The wanted behaviour is that a failed export ends the whole run: later scales are left untouched, with no working file and no product rows. The operator then sees one clear outcome and can rerun the batch.

Right now the controller walks the requested device ids in order and treats each scale on its own. In the test, scale 1 is the Digi scale, and a folder sits where its plu.txt should be, so its export fails. The run then goes on to scale 2, the Elzab. That scale writes Devices/Dev_0002/plu.txt with both products and gets its LabelScaleProduct rows. The test currently pins exactly that: one onError call whose message ends in "1", one listener message starting with "1 ", the Elzab file contents, and a single device, 2, with two product rows. That "skip and continue" behaviour is what I want to replace. A failure on one scale should end the single run before the next scale starts.

I could keep continuing and only report the failure more loudly, but that still leaves scale 2 partly updated with respect to the batch. A hard stop is simpler to reason about. I'm rewriting the test around the new contract and renaming it to say so. It keeps the message expectation: exactly one message, beginning with "1 ". Instead of the Elzab file contents, it asserts that Devices/Dev_0002/plu.txt does not exist and that LabelScaleProduct has zero rows for DeviceId = 2. I'm filtering on device 2 rather than grouping over all devices, because what matters is that the next scale was never reached. Whatever state scale 1 is left in is a separate question.

I'm dropping the onError bookkeeping from this test, because the point here is where the run stops, not how the failure is surfaced. I still need to check how the controller's run loop and the code behind the listener callbacks pass the failure up, so that the run ends cleanly and the test's wait loop still finishes. I also need to check that the case where the last scale fails behaves the same as before.